The request classes still use the old API shape. They declare TlFunctionSingleton with a result type parameter, and they override getEncodedSize() as a function. The interfaces now expect a non-generic TlFunctionSingleton and an encodedSize property, so these classes need to move to the new shape. Until they do, the code base does not compile consistently.

GetGroupParticipants implements TlFunctionSingleton<GroupParticipants> and overrides getEncodedSize() as a function. Inside that function it sums the nested sizes by calling call?.getEncodedSize() and getEncodedSize() on each element of ids. The shared interface has probably dropped the type parameter and replaced the function with an encodedSize property. The sibling requests (AnswerWebhookJSONQuery, GetBotCommands, UploadMedia, SaveAppLog and others) are being moved to the same shape. So this class has to follow, or its override no longer matches anything. I keep the body as it is: the running total, the 4-byte constructor id, and the vector that starts at 8 and adds each element. Only the override becomes a getter, and the nested calls become property reads. The nullable chains keep their ?: 0 fallback.

I am not adding a getEncodedSize() bridge or keeping the generic parameter, because the rest of the codebase is moving away from both. Any callers that still call getEncodedSize() on these requests need a look, along with the response typing that the generic parameter used to carry. A test should serialize a GetGroupParticipants with null and non-null entries and check that encodedSize matches the number of bytes actually written.